Across the UI code, modifier values are declared with the unclear type name `a0.o`. This includes the `modifier` parameter of the public `ChipStyles.FilterChip` and the chip, box and row modifiers built inside it. Anyone reading or calling these composables has to guess that `a0.o` means a Compose modifier. The same modifier type should be spelled as `androidx.compose.ui.Modifier` everywhere it is declared, so that signatures and locals are readable, and nothing about behaviour should change.

Today `FilterChip` takes its `modifier` as `a0.o`. The locals built from it are typed `a0.o` as well. `chipModifier` wraps `modifier` with the shape clip, background, border, `labelStyle` and `pressFeedbackClickable` through `androidx.compose.foundation.layout.a.o`. `boxModifier` and `rowModifier` come from `a0.a.c(composer, …)`. All of these are Compose modifier chains. The name `a0.o` hides that, while the helpers around them clearly operate on modifiers. The same pattern repeats in `MetricUi`, `ScreensKt` (including the public `rotaryScrollable` and `ViewMenu` signatures) and `StageLayoutContent`. So this is a project-wide rename of the declared type, not a fix local to the chip.

I am changing only the declared types, to `androidx.compose.ui.Modifier`. The call expressions stay as they are: `a0.a.c`, `androidx.compose.foundation.layout.a.o`, `d4.a.n`, `p1.h.F`, and the `a0.l_2.a` companion. Those helpers still have unclear names, but renaming them is a bigger and riskier job. This change should not alter anything at runtime. I am not introducing a typealias or a wrapper either, because that would just add a second name for the same thing.

The risk is mismatch. For this to compile, `androidx.compose.ui.Modifier` has to be the type those helpers accept and return, and that still needs a check. If any caller passes `a0.l_2.a` or another `a0.o` value where the new type is expected, it must stay assignable. I'll grep for every remaining `a0.o` declaration, since other files change too. A build plus the existing UI and screenshot tests should show identical chip rendering and click behaviour, and no new tests are needed.